The plus devices screen has no store executor that the shared challenge factory can create. As a result, kind 25 of ChallengeFactoryLambda falls through to the "kind" IllegalArgumentException, and the screen cannot run. The factory needs to build the plus devices executor from its ManagingPlusDevicesStoreFactory, the same way kind 9 builds the logout sheet's executor, so the Plus device flow works.

Today ChallengeFactoryLambda switches on kind. Kind 9 builds the logout sheet's executor from a LogoutStoreFactory. Every other kind throws IllegalArgumentException("kind $kind"). The plus devices store factory probably hands itself to this lambda with kind 25 when its store is created, so the request ends in that exception. The executor it needs is new. It takes the ManagingPlusDevicesStoreFactory, tries to add a Plus device, and falls back to opening the devices web session. I add a 25 branch that casts captured to ManagingPlusDevicesStoreFactory and constructs that executor. I also extend the doc comment to describe kind 25.

I keep the existing pattern of one merged lambda keyed by an integer rather than adding a separate factory class. Callers already rely on that shape, and a new class would mean finding and changing every call site. A wrong captured type still fails with a ClassCastException, as kind 9 does today. A test should show that kind 25 returns a ManagingPlusDevicesExecutor, that kind 9 is unchanged, and that an unknown kind still throws.